The step player that drives the app in a JVM test can tap, hold, use menus, press dialog buttons, go back, type and wait. Two gaps remain. It cannot switch the action bar's navigation list, so any screen reached only through that list cannot be scripted. Its dialog-button step also picks wrongly: a label that is not the positive button presses the negative button, and a neutral button can never be pressed. Scripts need to reach every screen and press the button whose text they name.

Today the "button:" step reads the positive button's text. If it equals the argument, the step clicks BUTTON_POSITIVE. Otherwise it clicks BUTTON_NEGATIVE, whatever the argument was. A neutral button is unreachable. A misspelled label silently presses the negative button. I want the step to match the argument against each button's text. So I loop over positive, negative and neutral and click the one whose getText() equals the argument. If nothing matches, nothing is clicked, which is better than a wrong press.

One edge case needs a look. getButton can return null for a button the dialog does not define. Whether that happens here depends on how the dialogs are built and how the shadow behaves, so I should check it. If it does, I guard against null before calling getText. If two buttons share a label, both would be clicked. That is unlikely in this app, but it is worth knowing.

For navigation, I add a "nav:POSITION" step that calls setSelectedNavigationItem on the activity's action bar. The argument is an integer position, matching the action bar list. I prefer the position over the item text because I don't have to dig through the navigation adapter. The class comment lists the supported steps, so it needs the new form added.

A test should pin down three things. A script with "nav:1" shows the second list's screen. "button:" with a neutral label presses that button. A negative label still cancels as before.